The stock lists misbehave after a refresh, a failed load, or a sort. Fetching the stocks a second time adds every group again below the existing rows instead of replacing them. When the request fails, the loading shimmer keeps animating forever. Sorting by price gives an unreliable order once any stock has an empty price, because an empty price counts as equal to every number. I want a refetch to show only the fresh groups, a failed load to stop the placeholder, and empty prices to sort consistently after real prices. The sector and most-viewed lists need the same fixes.

In getStocksByID, onSuccess turns each entry of dataList into a Header row and a Post row and adds them to modelList and modelListHeaders. Both adapters then get the same modelList. Nothing empties those lists first, and the doc comment says plainly that rows are appended. A second successful fetch therefore doubles the rows. onFailure is an empty body, and the comment admits the shimmer is hidden only on success, so a network error leaves the placeholder running over an empty screen.

The fetch fix is to clear modelList and modelListHeaders at the top of onSuccess, before the loop. I could instead allocate new lists, but the fields may be held elsewhere in the fragment, so clearing them in place is less risky. Because submitList is later called with the same list instance, I still need to check that the adapters pick up the new contents. For onFailure, I repeat the two shimmer calls from the success path. I update the doc comment and the shimmer comment so they no longer describe the old behaviour.

The sort is the subtler problem. Both comparators in the sortType 0 and 1 branches return 0 whenever either price is empty. So an empty price equals 5 and equals 10, while 5 and 10 are not equal. That breaks transitivity. Collections.sort can then give an order that depends on the input, or throw because the comparison contract is violated. Skipping empty entries before sorting would drop rows from the view, so I give empties a fixed place instead. If both prices are non-empty, the numeric comparison stays. Otherwise, comparing the two "is empty" booleans puts an empty after any number and treats two empties as equal, which is a total order. The descending branch still just reverses the ascending result, so I leave that structure alone. Parsing non-numeric text other than the empty string is outside what I am changing here. SectorFragment has the same comparators and the same missing clears and shimmer handling, and MostViewedStocksFragment has the same comparators and a modelList that is never cleared, so I make the matching edits there.

A test should open a market's sector tab, blank one sector's lastPrice value in dataList, tap the price header, and assert the exact group order that results. That pins down that a mix of empty and numeric prices sorts deterministically. Ideally another check confirms that a second load does not duplicate the rows.